The rounded-corner transformation used for ad reward images contributes nothing to Glide's cache key. As a result, images loaded with different corner radii can collide in the cache and show the wrong rounding. Each radius should produce its own cache entry and be treated as a distinct transformation.

Right now `updateDiskCacheKey` in `AdRewardProvider` is empty, and its own comment admits that caches cannot tell instances with different radii apart. Glide probably relies on the transformation's key bytes and on `equals`/`hashCode` when it builds memory and disk cache keys. With no key data and default object identity, two transformations with different `mRadius` values look the same to the disk cache. Meanwhile, two equal-radius instances never match in memory. I'll feed the bytes of `getId()` into the digest, encoded as UTF-8 so the key is stable across platforms. I'm assuming `getId()` already includes the radius, and I still need to confirm that.

Next I'll add `equals`, which compares `mRadius` for instances of the same class. `hashCode` comes from `getId()`, so it is consistent with `equals` only if the id is derived from the radius. That also needs checking. Then I'll update the comment so it says the id is written. A test should pin down three things. Equal radii give equal objects, equal hash codes and identical digest output. Different radii give unequal objects and different digests.